Paging in the cart tab is broken. The first page is fetched with 100 rows, but load-more then asks for page 2 with 10 rows, so it repeats items already shown. While a search is active, load-more pulls unfiltered cart items. Refreshes, resume and deletes don't always start paging over from page 1. A failed load-more skips that page for good. After the view is recreated, typing a search does nothing. The cart should page consistently in 10-row steps, keep search results filtered across pages, and retry a page that failed to load.

Today several first-page loads in the cart fragment ask for 100 rows: `searchRunnable`, `onResume` and `onHiddenChanged` all do this. `loadMore` instead increments `curPage` and calls `presenter.getCartDataMore(curPage, 10)`. Page 2 at size 10 is rows 11 to 20, and those are already inside the first 100. So the list either duplicates rows or stalls, depending on how `totalPage` comes back. I could raise load-more to 100, but then the first screen and the test expectations stay tied to a huge page. I'd rather make every entry point use 10, the size load-more already uses. The comment on `searchRunnable` needs to say this too.

The second fault is that `loadMore` always goes through the non-search presenter. With a keyword active, page 2 comes from the whole cart. When `isSearching` is true and `searchKeyword` is not empty, I'll pass the keyword to `presenter.getCartDataMore`. `CartPresenter` probably needs a keyword-taking overload for that, so I have to add it or check that it exists and hits the same filtered endpoint as `searchCartPresenter.getCartData`.

Third, `curPage` drifts. The search branch of pull-to-refresh, the post-delete reload, `onResume` and `onHiddenChanged` all request page 1 but never reset `curPage`. `getCartDataSuccess` then compares a stale `curPage` against `totalPage` when deciding whether load-more stays enabled. After scrolling to page 3 and refreshing, load-more may switch off or jump to page 4. Every first-page request has to set `curPage = 1` first, so that comment in `getCartDataSuccess` becomes true. Load-more also advances `curPage` before the request goes out. So `getCartDataMoreFail` must step `curPage` back, and it must call `loadMoreComplete(true)` so the footer can fire again instead of hanging.

Lifecycle is the fourth problem. `searchHandler` is created once as a field, but `onDestroyView` drops it. When the view comes back, the handler is gone and typed searches never fire. I'll create a fresh `Handler` on the main looper alongside the presenters when the view is rebuilt. Also, `getCartDataSuccess` and `getCartDataMoreSuccess` only guard `refreshComplete` against a null `hfrl_album`. Further down they still call `setLoadMoreEnable` and `loadMoreComplete` on it. A response arriving after `onDestroyView` would therefore crash. They should return early instead. That's fine, because `onResume` on the new view reloads anyway.

The search screen should follow the same rules, so its fragment gets matching fixes. `setCostumeName` should restart from page 1. An empty result should clear `mList` and the adapter rather than leave stale rows behind the no-data layout. Its `getCartDataMoreFail` should also roll back the page and re-arm load-more.

For tests, the shared `openCart` helper has to expect `min(10, n)` rows after opening the tab. With more than 10 items in the cart, the tests should pin down several behaviours:
- the first screen shows exactly suits 1 to 10, and load-more appends 11 to 20 with no duplicates;
- with a keyword active, load-more brings only matching items;
- after a failed load-more, the next attempt requests the same page again;
- a refresh after paging starts over at page 1 and keeps load-more enabled;
- deleting an item reloads from page 1;
- recreating the view still lets a typed search run.